In the chart screen, the helper that appends a value to one of the seven series stores its value in a parameter called `zeit` ("time"). The values are generic measurements, not times. The routine that draws an average marker takes a bare `ii` parameter that is actually the series number used as the label's left offset. Both names mislead anyone reading or changing the averaging code. The parameters should be renamed to say what they hold, with no change at all to what the chart stores, sums or draws.

Today `addToVector(int ser, int zeit)` returns early when `zeit` is zero. Otherwise it switches on `ser` from 1 to 7, appends `zeit` to the matching `vectorN` and adds it to `summeN`. The comment right above it already talks about "values", so the German `zeit` ("time") fights with both the comment and how the method is used. Further down, the average-marker drawing method takes a last parameter `ii`. Its only visible use is as the absolute-from-left offset of a `HorizontalPosition`, and the nearby comment says that offset is the series number (1–7). A name like `ii` reads as a loop index and hides that meaning.

I'll rename `zeit` to `value` everywhere it appears inside `addToVector`: the zero check, all seven `add` calls and all seven sums. I'll rename `ii` to `seriesNumber` in the signature and in the `HorizontalPosition` construction. Java parameter names are not part of a call site, so callers need no edits. Nothing else in the file has to move. I'll leave `ser`, `summeN` and `bez` alone, even though they are also terse or German. Renaming fields such as `summe1` would touch far more of the class, and I want this to stay a purely local, behaviour-neutral edit.

There is no new edge case, because the logic is the same expression for expression. Zeros are still skipped, and an unknown `ser` still falls through the switch with no effect. The marker position still comes from the integer division the comment describes. Any test should pin that down: after feeding 5, 0 and 7 into series 1, it should find two entries summing to 12, and the marker's x offset should still equal the series number passed in.